The activities that share QqActivity each call the base class's page-building and create-check helpers by different names (shouldAbortCreate, shouldSkipCreate, buildFrame, buildPage, createPageLayout and others). SystemMessage should use the same shared names as the rest, so the screens read alike and the base class can be maintained without having to track many aliases.

Today SystemMessage calls super.onCreate and then shouldAbortCreate(savedInstanceState). If that returns true it returns early and builds nothing. Otherwise it inflates R.layout.message and calls buildFrame with a title view for "系统消息", the content view and createDefaultBar(), then sets the sysmsg_text after the frame is built. Two of the other activities do the same two jobs, and the rest do only the page-building one. I am moving all of them onto restoreState and composeLayout. SystemMessage already uses createTitleView and createDefaultBar, so only those two calls need to change.

I am only renaming, so the behaviour has to stay exactly the same. A true result from restoreState must still mean an early return, with the same meaning shouldAbortCreate had. The arguments to composeLayout stay in the same order, with -1 for the layout ids. I still need to check that QqActivity declares both methods with these signatures. A test should check two things: nothing is built when restoreState returns true, and otherwise the message text ends up in sysmsg_text inside the composed layout.